SectionLayout reaches the enclosing table cell through the wrong accessor, so the cell's last child is looked up on a node that probably is not the containing cell. Section layout for content inside table cells should find its actual parent cell, so layouts are built and compared correctly.

Two places in SectionLayout cast getOwnerNode() to TableCell and then call getLastChild2(). One creates a layout from that last child. The other takes it as lastBox before copying the document layout's cursor. The structure a section lives in is its parent cell, and the owner node is probably a different relation, such as a document- or story-level owner. If so, the cast points at the wrong object or fails. Other code in this change is also moving off owner-based lookups: findRootOfChain now returns the last cell's first item instead of its owner. That points the same way.

I'll switch both call sites to getParentNode(). The cast to TableCell stays the same, and so do the getLastChild2() calls. I'm keeping this to a like-for-like swap of accessors and not walking up ancestors, because the section sits directly under its cell. I still need to check whether any other SectionLayout paths call getOwnerNode() expecting the cell. A test should put a section in a table cell whose owner differs from its parent. It should then check that the created layout and lastBox come from that cell's last child.